Saving passenger documents from the profile sends passport data under field names the backend no longer accepts, so the citizenship, document number, expiry and issuing country are probably dropped or rejected. Passenger documents should be saved with the field names the backend currently expects.

In getApiPassengerList each PersonalInfo is mapped to a PassengerApiModel. The mapping sets citizenshipCountryCode from countryCode, and it builds a DocumentApiModel with documentNumber, expirationDate (formatted through formatDateToServerFormat) and documentCountryCode. The API contract has probably moved to nationality, and to number, expires and countryOfIssue inside the document. Because of that the models need renaming. Adding serial-name aliases on the old properties would also work, but renaming the Kotlin properties keeps the model in line with the contract. The values themselves do not change. countryCode still feeds both nationality and countryOfIssue. withoutExpirationDate is still true when expirationDate is null or empty. An empty expirationDate still goes through the formatter, as it does today.

The properties of PassengerApiModel and DocumentApiModel have to be renamed to match. Their serialized names still need a look, and so does any other code that builds or reads these models. A test should serialize a mapped passenger and pin the JSON keys and values, and it should cover both a null expiry and a present one.